Across the app and its tests, the results of findViewById are still cast explicitly to the view type they are assigned to. That is redundant now that the lookup is generic, and the casts clutter the code and may draw lint or IDE warnings. The project should drop them consistently, with no change in behaviour.

In this gallery test, the thumbnail and text helpers and the photo-page test each cast the result of findViewById to ImageView or TextView. The same pattern shows up in PhotoViewerFragment, Gallery184992, Gallery184992_Content, DashboardActivity, MivorioRecyclerActivity and the other tests. Because findViewById is generic, the target type can be inferred from the assignment or return type. That holds for the local variables, for the fields, and for the static thumbnail helper's return, so the casts add nothing.

I am removing the casts everywhere rather than suppressing the warning, so the codebase reads one way. Some casts have to stay. The cast of list.getChildAt(0) to TextView is not a findViewById call. The ShadowDialog cast to AlertDialog is also unrelated. The photo instanceof AspectRatioImageView assertion still works because the runtime type does not change. A lookup that returns the wrong type now fails with the same ClassCastException at the assignment. No new test is needed: the existing tests exercise these paths and should pass unchanged.